The channel selection path in the channels screen still runs on our own coroutine wrapper types: a scope holder, a suspend block base class, a continuation handle and a custom launch builder. Everything else is moving to the standard kotlinx coroutines API. Picking a channel should launch its work through the standard scope and builder, keeping today's behaviour: record the chosen channel on the view model, then call onSelected. This is needed so these classes stop depending on the old wrappers.

SelectChannelLambda holds a CoroutineScopeHolder. When it is invoked it builds a SelectChannelCoroutine and hands it to Builders.launch with null, 0 and 3. The comment says those values keep the launcher's default settings. SelectChannelCoroutine extends SuspendBlock and its create and invoke work on ContinuationHandle. ChannelPanel and the screen code pass the scope through as a CoroutineScopeHolder. Because of this, the whole chain is tied to the wrapper types, and I can't move one class without the others. So I change the field and constructor types to kotlinx.coroutines.CoroutineScope in SelectChannelLambda and ChannelPanel, update the cast where the screen builds ChannelPanel, and make the coroutine a SuspendLambda that uses kotlin's Continuation.

For the launch call, I don't want to reproduce the null/0/3 defaults mask. Instead I call BuildersKt.launch with the values spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what "default settings" means in practice: no extra context and immediate scheduling according to the scope's context. It also avoids passing magic numbers to a synthetic overload. The stale comment about "0 and 3" probably needs rewording once this is done.

Inside the coroutine, create still returns a fresh instance bound to the continuation, so each launch runs its own copy. A test should check that selecting a channel updates the view model before onSelected is called, and that onSelected runs exactly once per click. Any other callers of the old wrappers still need a look.